In the label editor, a slow drag of an element that sits on a centre line does not move it: each small pointer step is pulled back onto the centre line, so the element looks stuck. A drag, fast or slow, should follow the pointer on the millimetre grid and snap to a centre line only when it truly comes close.

The drag test in PrintingTest places the 30 mm NAME on a 40 mm label, drags it so it snaps to x = 5, saves and reloads it, then drags it -3 mm back. The dragName helper now sends that distance as one move event after the touch slop. One large jump lands well away from the centre, so the drag goes through. A real user's slow drag sends many small events instead. My guess is the drag handler adds each event's delta to the position it has already snapped and rounded, then snaps again. A step of about a third of a millimetre is then probably swallowed by the snap threshold or by rounding, and the element springs back to 5 on every event. I should confirm this in the drag code before fixing it.

The fix I have in mind keeps the raw, unsnapped offset for the whole gesture, built from the start position plus the summed deltas. Each event then shows a snapped, grid-rounded copy of that value. A larger snap threshold or coarser rounding would not help, because small steps would still get lost. In the test, dragName gains a steps parameter, with a default of 1 so the existing calls keep their meaning, and splits the move into equal parts. The reload case uses nine steps of about 2 px each, which take it off both centre lines, and the test must still end at "x 2".